The folders DAO implementation no longer builds. It uses several types, including the Room database, Flow, Continuation, Unit and the coroutine suspension marker, without importing them. Its queries are built through statement classes that the other DAO implementations (links, tags, pending sync queue) do not share. It also marks the nullable-parent overload of getChildFoldersAsList as an override. I want this DAO to compile and run its queries the same way the other DAOs do, with no change to what each method reads or writes. Folder listing, archiving and deletion all depend on it.

FoldersDaoImpl wraps every folder operation in a call to RoomUtils.execute or FlowUtils.createFlow. Reads pass the flag pair (true, false) and writes pass (false, true). Each write checks the result against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. The work itself goes into small holder objects. Single-id statements use FolderIdStatement with a byte kind from 0 to 7. Table-wide queries use FolderTableQuery(2, null, kind) with kinds 6 to 14. Child-folder paging uses ChildFoldersQuery, and root folders sorted by id use RootFoldersByIdQuery.

The file does not build, for several reasons. RoomDatabase, Continuation, Unit, CoroutineSingletons and Flow are used but never imported. The holder classes it names are not the ones the rest of the data layer dispatches through. LinksDaoImpl, TagsDaoImpl and PendingSyncQueueDaoImpl all use DatabaseQueryLambda for single-id statements and DatabaseQueries for table-wide ones. The getChildFoldersAsList(Long, Continuation) overload also carries @Override, but its own doc comment describes it as an overload next to the long version. It is probably not declared on FoldersDao, so the annotation by itself is a compile error.

I could write folder-specific holder classes matching the current names. That would give folders a second dispatch mechanism next to the shared one, and the kind numbers could drift between the two. Instead I will point folders at the shared classes and keep each kind code unchanged. FolderIdStatement becomes DatabaseQueryLambda with the same long argument and kinds 0 to 7. FolderTableQuery becomes DatabaseQueries(2, null, kind) with kinds 6 to 14. The paging and sorted-root queries move to FoldersByParentQuery and FolderAction. I will also add the missing imports, including Folder, and drop the stray @Override on the Long overload while leaving its body alone. What the first argument 2 to DatabaseQueries means is unclear to me, so I will leave it as it is.

The risky part is getting each kind to reach the right SQL. The other DAOs use DatabaseQueryLambda kinds 24 and 28 and DatabaseQueries kind 29, so the folder kinds need to stay clear of those. I also need to confirm that kind 0 is really the folder delete and kind 6 the archive in the shared switch, and not some other table's statement. FolderAction takes archived first, then cursorId, then ascending, then pageSize. That is a different order from the old RootFoldersByIdQuery call, so I must check the constructor carefully: swapping the two booleans would compile but return the wrong folders or the wrong sort order. cursorId stays nullable and is passed through unchanged.

There are other things to check. DatabaseQueryLambda and DatabaseQueries must actually handle the folder kinds. FoldersByParentQuery must take (parentFolderId, filter, pageSize, offset, continuation) in that order. ParentFolderQuery, used by the Long overload, must still exist. The FoldersDao interface must match the remaining @Override methods. Any leftover reference to the old holder classes elsewhere probably needs the same update.

Tests should run against an in-memory database and cover the following. Deleting a folder and deleting its note each affect only that folder id. Archiving a folder and restoring it to a regular folder flip the flag in both directions. doesFolderTableHaveData is false on an empty table and true after an insert. getRootFoldersSortedById honours ascending, archived and a null or non-null cursor. getChildFolders returns consecutive pages as offset advances. getLocalIdOfAFolder and getRemoteFolderId round-trip between local and remote ids. The flows should emit again after any write to the folders table.